When the permission flow moves from the init permission screen to the accept screen in LoginActivity, the init screen is dismissed by popping the fragment manager's back stack. That only works if the init screen was added to the back stack, and it can pop the wrong entry. The init screen should be taken down reliably and on its own, without touching any other back stack entry, before the accept screen is shown.

Right now acceptPermission checks initPermissionFragment. If it is non-null, it calls initFragmentManager.popBackStackImmediate() and then clears the reference. A pop reverses whatever the top back stack entry is, not this particular fragment. If the init screen's transaction was never added to the back stack, or if something else sits above it, the init screen either stays put or the wrong entry is undone. I need to check how the init fragment is added elsewhere. Either way, the pop is the wrong tool here because I already hold the exact fragment reference.

So I'll run an explicit remove transaction for initPermissionFragment through initFragmentManager and commit it, then null the reference as before. The null check still makes this run at most once for each init screen shown. I'll update the comment to say "removed" instead of "popped". A plain commit is asynchronous, unlike the immediate pop. I should confirm that nothing after this depends on the removal having already finished before the accept fragment is added. A test should check that after acceptPermission the init fragment is gone, any other back stack entries are unchanged, and a second call does not attempt another removal.